In the 1x4 book grid component's bindData, the same item list sits under two names, dataList and coverDataList. Readers reasonably assume the two differ when they do not. The code should use one clearly named list throughout, with no change in behaviour.

Right now bindData takes data?.items into dataList and returns if it is null. It then assigns data.items again to coverDataList. The empty-check uses dataList, and so does the size comparison against curCells. But building new RecyclerCells iterates coverDataList, and refreshing existing cells by index reads from it. Both names point to the same list, so the alias gains nothing. The mix of names also suggests a "cover" subset that does not exist. I'll drop coverDataList and use dataList everywhere. That leaves the elvis early return as the single null guard.

Behaviour should stay the same. A null card or null items still returns early, and an empty list returns at the isNullOrEmpty check. Whether new cells are built is still decided by a size mismatch or by empty current cells. In-place refresh keeps its index < dataList.size bound. Other files in this change seem to drop redundant casts in the same spirit, so this is probably part of a broader tidy-up. A test should check both paths. With no cells, one BookStyleSingle2Comp cell is added per item. With a matching cell count, each cell receives the item at its own index.